The presenter method that ScanActivity calls once camera permission is available is named onStartClicked. Nothing in the activity is a start button: it is called from the permission result callback and from the permission check when permission is already held. The name misleads anyone reading the lifecycle code. Several comments in the activity also point to methods under names that do not match what they describe. The wanted outcome is a method name that says when it runs, and comments that name the right methods, with no change in behaviour.

ScanActivity calls presenter.onStartClicked() in two places. One is onRequestPermissionsResult, after the first grant result comes back as PERMISSION_GRANTED. The other is the else branch of the permission check, where permission is already held. Both calls come right after showCameraViews(). No click is involved. The method runs because the camera permission is there, so I am renaming it onCameraPermissionGranted in ScanPresenter and updating both call sites. The KDoc on onStart needs the same fix, since it explains that the permission check may call this method at once, which is why the recognizer view and licence checker start first.

While I am in the comments, two more point to the wrong names. The bottom sheet callback says openCameraScreen leads to STATE_HIDDEN, but the path it describes is hideScanResult. The ACTION_PICK comment in handleLaunchIntent says raw data goes back through showRawScanData, but the method that does that is returnScanData. I'll check that both names match the real view methods before editing. In the presenter's deep link parsing, the local named str only holds a path, so I'm calling it path. The `let` around toHttpUrlOrNull is also unneeded, because a safe call on the nullable string gives the same null result.

All of this is renaming, so behaviour does not change. The method body, including the isLegalNoticeShown check, stays the same. I still need to search the project for other callers of onStartClicked, such as presenter tests or other views, so that everything compiles. The existing presenter tests should keep passing once the name is updated. They should cover the legal-notice branch, and deep link parsing both with a valid embedded base URL and with one that fails to parse.